The downloads test suite covers movies and series episodes but never exercises podcasts. A listener can download an episode from a podcast's page and later play it from the Downloads tab. Nothing guards that path end to end. We want a test that opens a podcast, starts an episode download, and checks that the stored file matches what the server served byte for byte. It should then find the episode under the audio section of Downloads, grouped by season, and confirm that tapping it brings up the mini player with the episode's title. A regression here would break offline listening without anyone noticing.

The test class already has the pieces I need. `start()`, `open(...)` to launch an activity for a content id, `runService()` to drive the download service, `waitForFile` and `file` to check the stored bytes, and `downloadsTab()`, `row`, `tap` and `seasonPage()` to walk the downloads UI. The earlier tests use these for video content and an offline listing that expects "Rainbow Nights". None of them touches podcasts, so the audio side of downloads goes unchecked.

The podcast page is a `PodcastActivity`, and its episodes live inside a `PodcastEpisodesFragment` that is not necessarily ready when the activity opens. So I can't grab the recycler view straight away. I'll poll the activity's support fragment manager until that fragment has a view whose `recyclerView` has an adapter with at least one item, then idle once so the first view holder is bound. Tapping `frCircularDownload` on position 0 starts the download. After that I finish the activity and run the service, the same way the video tests do.

For content I'll check bytes, not just that a file exists. I wait for the server to log a request starting with `GET /media/POD001S1E01.wav`. Then I fetch that same path myself from `ContentServer.configuredAddress()` to get the expected audio. Then I wait for a file of that length and compare the two arrays. Reusing the exact logged path, instead of building one, keeps any query string the app sent. A partial write could pass a pure length check, which is why I compare the full contents.

For playback I switch the downloads tab to audio through `llAudio` and idle. The podcast should appear as a season row, "S1 : Coming Out Stories". Tapping it should open the season page with the episode "Telling Mum", and tapping that should make `playerControlView` visible on the main activity, with `tvAudioTitle` showing the episode title. Each step waits, because the rows load asynchronously. The assertion on the title confirms the mini bar plays the right episode, not just any audio.

Two new imports are needed: the podcast activity and the episodes fragment. `Fragment`, `RecyclerView`, `InputStream`, `URL`, `Files` and `assertArrayEquals` are probably already imported for the existing tests, but I still need to check that. The fixture data for POD001 and its season and episode titles probably lives in the test server. I should confirm it serves those names before relying on the strings.